The dashboard activity keeps the labels for its "Top 5 Expenses" charts in six fields with cryptic names (eh1 through eh6). They sit next to expense1–expense5 but give no hint that they hold the legend and axis text for each slice or bar, or that the sixth is the "Other" bucket. Anyone maintaining the pie-chart and bar-chart code has to trace the assignments to work out what the fields mean. Please give these fields descriptive names that match what they hold. Keep the chart output and the database behaviour exactly as they are now.

Both the pie chart and the bar chart in this activity build their "Top 5 Expenses" data the same way. Each one resets expense1–expense5 to 0.0 and the six label strings to empty. It then runs a query over accounts001 for rows whose code starts with 5 and whose balance is not zero, ordered by abs(balance) descending, and walks the results. Each row goes into the first slot whose value is greater than the row's balance. The label for that slot is set to the account head with "( Dr.)" appended when the balance is negative, or "( Cr.)" otherwise. After the loop, the sixth label becomes "Other ( Dr.)" or "Other ( Cr.)" depending on the sign of totalOthers. All six labels are then added in order to xVals for the chart.

The only problem is readability. The fields eh1–eh6 say nothing about their purpose, while the numeric fields beside them are already called expense1–expense5. Calling the labels expenseLabel1 through expenseLabel6 pairs each one with its expense value by number. It also makes clear that they are display strings. The sixth label has no matching expense field because it is the "Other" total. I still prefer keeping it in the same numbered series so the six xVals.add calls read as one uniform block.

The code hints at a larger cleanup: the two chart-building blocks are nearly identical and could share a helper, or the parallel fields could become arrays or lists. I'm deliberately not doing that here. The slot-filling logic compares balances with a strict greater-than and has an else branch that accumulates into totalOthers. Restructuring it would risk changing which accounts land in which slot, and this request is about naming, not behaviour. A plain rename of the fields keeps the control flow byte-for-byte the same apart from the identifiers.

I need to cover every use. That means the field declarations, the resets before each of the two queries, the Dr./Cr. assignments in both loops, the "Other" assignment after each loop, and both sets of xVals.add calls. The fields are probably package-private instance fields with no access modifier. It is worth searching the whole project for any other reference to eh1–eh6 outside this class before I finish, so nothing is left pointing at the old names and the build still compiles. I should also check that no local variable or existing field already uses the name expenseLabel-something, to avoid shadowing.

There are few edge cases, because the behaviour is unchanged. When fewer than five expense rows come back, the unused labels stay as empty strings after the reset, exactly as before. The "Other" label still depends only on whether totalOthers is below zero. The label strings themselves, including the odd spacing in "( Dr.)", stay as they are so the charts render the same.

There is no new logic to test. A useful check is that the charts show the same legend and axis text as before for a known set of accounts. The check should confirm that xVals holds six entries in slot order, with the first five formed as head plus "( Dr.)" or "( Cr.)" and the sixth as the "Other" label. Beyond that, a clean compile is the main confirmation that every reference was renamed.